On the classifieds list, scrolling around the bottom row a few times before the next page arrives asks the server for several pages instead of one. For example, with 25 listings, repeated scrolling at the end can skip or duplicate pages, and the list ends up with the wrong rows. Also, tapping search leaves the old results on screen until the reply comes back, so a scroll in the meantime can show stale rows. Each reach of the end should request exactly one next page, and a new search should empty the visible list at once.

In onScrolled, a new page is requested when refresh is true, the last item is displaying, and page < lastPage. Each time that holds, page is incremented and getClassifiedData is sent. The comment says onComplete sets refresh to false, but until that reply arrives nothing stops the check from passing again. Every scroll event at the last row while page 2 is in flight bumps page and sends another request. That is how several scroll events at the bottom ask for pages 2, 3 and more before any reply comes in.

I'll add a separate loading flag, set it to true right after page++, and clear it at the top of the taskcode 7777 branch in onComplete. That clears it before the try, so even a parse failure doesn't leave paging stuck. I'm not overloading refresh for this. The comment says the next scroll over a non-empty list turns refresh back on, so that code could re-enable it while a request is still pending. A flag whose only job is "a page request is in flight" is easier to reason about. One open case is a failed request that never reaches onComplete with 7777. That probably still needs a look in the error path.

For search, refreshList clears classifieds but never tells the adapter. The RecyclerView keeps the old item count and can bind rows from a list that is now empty. I'll call classifiedAdapter.notifyDataSetChanged() right after the clear. A test should create 25 listings and wait for 10 rows. It should then scroll down and up several times at the end before the reply arrives, and assert the count settles at exactly 20. After that it should tap search, scroll right away, and wait for the list to show 10 rows again.